In the ZDetection threats test, the listener that collects malicious-app detections is called `app2`. It sits right next to the `app` field, which holds the Application. The name says nothing about what the listener gathers, and it reads like a second Application instance. Readers can easily mix the two up when scanning the setup, teardown or assertions. The test should name that collector after the threat category it observes, as its siblings `device`, `network` and `ssl` already do. Test behaviour and coverage stay exactly the same.

The test class declares six `Seen` collectors on one line: `all`, `critical`, `device`, `app2`, `network` and `ssl`. Each is registered in setup through the matching `ZDetection.detect*` call, so `app2` goes to `detectMaliciousApp(app, app2)`. Each is unregistered in `stop()` through `ZDetection.stopDetecting`. The test later asserts that `app2.types()` equals a list holding only `ThreatType.TEST_THREAT_MALICIOUS_APP`. The other collectors are named after their detection category. `app2` is the exception, probably because `app` was already taken by the Application field. Inside `detectMaliciousApp(app, app2)` the two arguments look like related objects, but one is the context and the other is the listener.

I'll rename the field to `maliciousApp`. That matches `detectMaliciousApp` and the `TEST_THREAT_MALICIOUS_APP` threat it expects, and it follows the pattern of the siblings. I could rename `app` instead, but `app` is used more widely as the context argument to every detect call and to `SdkHost.startEngine`. It is also a conventional name for an Application, so renaming it would spread further for no clarity gain. Something shorter like `malicious` would be less exact about which category the collector observes.

The field is a private member of this test class, so nothing outside it can reference it. Within the class it appears in four places, and all of them must change together: the declaration, the registration in setup, the list iterated in `stop()` so the listener is still unregistered, and the assertion in the test body. Missing the teardown reference would be a compile error rather than a silent leak, so the compiler guards against that. The only real risk is failing to rename consistently. No new test is needed. The existing assertions stay unchanged in what they check: each category collector receives only its own test threat, and the SSL threat's human-readable name and summary text are as expected.